The drawing item lambda no longer compiles against the current types. The hoisted items state and premium state don't match what the main navigation action now expects, and PartScreen wants a plain callback. The same screen should build again with unchanged behaviour.

Today DrawItemLambda calls DrawingScreenKt.PartScreen with catId, the hoisted scope, the item, a new MainNavigationAction built from the hoisted view model, items state, activity, navigator, premium state and context, plus the composer and the flags shifted by three and masked with 112. The project's types have been moving around: MainContent now takes a functions.Func1, ToolbarComposables exposes instance, and drawing uses steps. In that churn, the declared types of hoisted_itemsState and hoisted_premiumState probably no longer line up with MainNavigationAction's parameters, which now appear to be runtime.Ref and composition.MutableValue<Boolean>. The action also has to be passed to PartScreen as a p7.a_2.

Changing the hoisted field declarations would ripple into whatever fills them, so I prefer explicit casts at this one call site. The risk is a ClassCastException if the stored objects are not really those types. I still need to check what actually populates these fields. The flag arithmetic and argument order stay as they are. A test should compose PartScreen for an item and invoke the navigation callback, confirming it navigates as before and throws no cast error.